The bill list filters by a date range, and the range is wrong at its edges. When a driver picks a month, the start and end of that month keep the picked moment's time of day. So a bill paid early on the first or late on the last day can fall outside the range and go missing from the list and the totals. The default range for the current month has the same problem at its start. A picked month should cover the whole of it, and the default should start at the first of the month at midnight.

Today the presenter builds its bounds by setting only DAY_OF_MONTH on a Calendar. In getFirstDay and getLastDay the day moves to the month's minimum or maximum, but hour, minute and second stay whatever the picked timestamp carried. The constructor's default range does the same, and its comment even says so: at 15 Mar 14:30 it covers 1 Mar 14:30 onward. The formatted strings go to the bill request in LONG_FORMAT, so the time part counts. Bills early on the first day or late on the last day are dropped, depending on when the picker fires.

The fix is to set the full date and time explicitly. The first day becomes 00:00:00 and the last day becomes 23:59:59, through the multi-field Calendar.set with year and month read back from the same calendar. The constructor's start also goes to 00:00:00, and its end stays at now. The comments in the constructor and onBeginTimeSelect should describe the new bounds. getActualMaximum already handles month length and leap years, so only the time fields change. Milliseconds aren't in the output format, so I'm not touching them.

The existing test puts both waybills on the 15th at noon, which passes whatever the time of day. I'll move them to the edges: one at the first day 00:00:30 and one at the last day 23:59:30, using getActualMaximum for the year-ago month. Both must still count, giving "2单" and a summed total. The first row should show the last-day timestamp, and the begin-time label should show the month string.